When building or sending the real-time episode request throws, the in-flight flag stays set, so every later expand event is skipped and episodes never load again until the strategy is recreated. A failed attempt should leave later events free to retry.

Right now requestRealTimeArticles sets mRequesting to true before it creates the request param with createEpisodeRequestParam and sends the request. The flag is cleared only in the request callbacks. handEvent wraps the call in a try/catch that logs "requestRealTimeArticles fail" and calls AssertUtil.fail. If anything throws after the flag is set but before a callback is registered or fires, nothing ever clears it. handEvent then treats a request as permanently in flight and skips.

The smallest fix is to reset mRequesting to false in that catch block, next to the existing trace. I'll also update the comment on the flag so it names this second way of clearing it. I prefer this to a finally block, because finally would clear the flag on the normal path too, while the async request is still pending. One edge case: if the throw happens after the request has already gone out, a callback may still arrive later. It would only clear the flag again, which is probably harmless. A test should force createEpisodeRequestParam to throw and then check that the next handEvent issues a request instead of skipping.